PhotoState still depends on a helper from androidx.fragment.app (h1) to print its status, and on an enum null-check for a status that is a plain int. These are odd, misplaced dependencies. PhotoState should stand alone, and toString should show the status value directly.

Right now the PhotoState constructor calls EnumChecks.checkNotNull(status, "status") on an int parameter. A primitive int can never be null, so that check does nothing useful. toString also routes this.status through h1.h from androidx.fragment.app, a helper whose purpose is unclear. It appears to map the ordinal to a name, and it ties a UI state class to a fragment-library internal. I'm dropping the null check and printing the int straight into the string. That removes both imports, while Intrinsics and the ResultType import stay.

One consequence is that toString output changes. It now shows the raw status number instead of whatever h1.h produced, so anything parsing or snapshotting that text probably needs a look. The companion cleanup in CompressProgressRunnable removes a similar stray dependency, so the two fit together. A test should pin down the exact toString format using a known status, message and data. It should also confirm that construction with any int status succeeds.